Call statistics in `updateCallStats` can lose updates or miscount when several calls for the same destination number are recorded at the same time. The first calls to a new number can create separate records that overwrite each other. Per-number counts and durations should stay accurate under concurrent use.

Today `updateCallStats` casts `second` to a `ConcurrentHashMap<String, ProcessCallInfo>`. It checks `map[destNumber] == null`, puts a fresh `ProcessCallInfo` if so, reads the entry back, and mutates it inside `let`. The check and the put are separate steps, so two threads can each see null and each insert their own `ProcessCallInfo`. One of those objects is then dropped along with whatever was counted on it. The mutations of `count` and the duration/operation fields also run outside any per-key guard, so updates to the same entry can interleave.

I'll move the whole read-create-mutate sequence into `map.compute(destNumber)`, starting from `old ?: ProcessCallInfo()` and returning it through `also`. The map then runs the per-key update atomically. I considered `putIfAbsent` or `getOrPut`, which would only fix creation and leave the field updates unguarded. The body stays the same, including the handling of a missing cpid or dur. That body can still throw, and inside `compute` a throw leaves the mapping unchanged, which needs a look. A test should fire concurrent updates at one new number and check that `count` equals the number of calls.